The user API code and its response callbacks declare their response parameter with a type named `d0` from a package `g`. It is unclear what that type is, and it does not match the OkHttp `Response` type the networking layer works with. Code that mixes the two either fails to compile or does not line up with the callback interface. Every success callback in the user API (login, profile update, image upload, availability, status update, user reporting) should take the standard OkHttp response type, so that the callbacks implement the interface and the project builds again.

Right now `UserApi` imports `g.d0`. Each anonymous `b_2` it passes to `new b.b.a.a_2<>(req).a(...)` overrides `a(d0 response, JSONObject jsonObject)`. The separate callback classes `FcmRegisterCallback` and `HistoryRequestCallback` use the same `d0` parameter. None of the bodies read `response`. They log `jsonObject`, read its "success" field, post to `EventBus`, or show a `Toast`. So the parameter type matters only for the override to match.

The cause is the callback contract. The `b_2` interface's success method probably needs to take `okhttp3.Response`, which is the type the networking layer hands back. Once that holds, every `@Override` still declared with `d0` either no longer overrides anything or doesn't compile. I could keep `d0` and add some bridge or adapter from the OkHttp type. That only hides a second name for the same concept behind a type whose meaning is unclear. Using `okhttp3.Response` directly makes the signatures readable and matches the library everyone already knows. So I'm swapping the import to `okhttp3.Response` and changing the parameter type in all seven anonymous callbacks in this class. The bodies stay the same. This covers `makeLoginCall`, the plain `makeCall`, `updateProfileCall`, `uploadUserImage`, `isAvailable`, `updateStatus` and `reportUser`.

I also have to change the other implementers of `b_2` together with this: `FcmRegisterCallback`, `HistoryRequestCallback`, and probably more. Any implementer I miss keeps the old type and stops matching the interface. I still need to search the whole project for remaining `g.d0` imports or `d0` parameters and check that the interface's own declaration uses `okhttp3.Response`. I also need to check that the OkHttp dependency is on the classpath for these modules. Because no body touches `response`, I don't expect runtime behaviour to change. The `onError` side takes `ANError` and is untouched.

Compilation is the main check: every `b_2` implementation must build with `@Override` intact. Beyond that, a test should call one of these callbacks directly with an `okhttp3.Response` and a `JSONObject`. It should confirm the behaviour is unchanged: for example, that `updateStatus` posts a `StatusEvent` carrying the given JSON, and `HistoryRequestCallback` posts a `HistoryEvent`. It should also confirm that a null or minimal response object doesn't matter, since the bodies ignore it.